The legacy LevelPlay winner detector reports the wrong winning ad: among loaded impressions it picks the one with the lowest revenue instead of the highest. Also, starting a new status check while one is already running leaves the old check alive alongside it. Both need fixing so that winner reporting is accurate and only one check runs at a time.

When choosing the winner, the detector takes the loaded impressions (falling back to those with "RATE" precision), sorts them with RevenueComparator, and takes the first element as highestLoadedCPM. The comparator probably sorts ascending, as sortedWith normally does for a natural-order comparator, so the first element is the cheapest impression rather than the most valuable. I'd rather take the last element than flip the comparator, because RevenueComparator may be used elsewhere and changing its ordering could ripple. An empty list still gives null, and a single impression gives the same result either way. A test should feed several impressions with different revenues and check that the highest one reaches selectWinner.

Separately, startAdStatusChecker calls reset() and then swaps currentAd, but nothing cancels the existing job first. Unless reset() already does that (which I still need to check), the previous polling coroutine keeps running and may report against the new ad. Cancelling job before reset() guarantees a single active checker. A test should start the checker twice and confirm the first job is cancelled.